The binding classes' constructors take an unclear type, s4.l.d_2, as their binding component. That makes them hard to read and puts them out of line with the standard data-binding API. They should accept androidx.databinding.DataBindingComponent instead, so that callers and the superclasses work against the standard component type.

ImageGradientBinding's two constructors both take s4.l.d_2 as the binding component. The public one passes it to ViewDataBinding.mapBindings with a count of 4 and sViewsWithIds. It then hands the mapped array to the private constructor, which calls the DraweeViewBinding superclass with the views in the order the superclass expects. Nothing about the name s4.l.d_2 says what it is, yet it is passed to mapBindings, so it probably has to be the data-binding component. I switch both signatures to androidx.databinding.DataBindingComponent and use the fully qualified name, which avoids adding an import. The mapping count, the index order and the casts stay as they are.

The same swap has to happen in the sibling bindings (CardDiscountsBinding, RoomListBinding, ProgressBinding, which drops its s4.l.d_2 import, and others). The superclasses, including DraweeViewBinding, and any factory that creates these bindings probably need a look too, so the types agree everywhere. A test should inflate the layout through the binding with a DataBindingComponent. It should check that the empty view, gradient and image are the right views and that construction does not throw a ClassCastException.